Several Robolectric test classes, LiveClassTest among them, each carry their own private copy of the same poll-the-main-looper-until-ready helper. The copies differ slightly in signature and timeout. I want every test to share one waiting helper, so that changing how tests wait for the fake backend and media server happens in one place.

In LiveClassTest, the private generic waitFor takes a Supplier<T>. It loops for up to 20 seconds, calling idle(50) to advance the main looper, and returns the first result that is neither null nor Boolean.FALSE. Between tries it sleeps 20 ms, and it throws "timed out" when the time runs out. waitUntil is layered on top by mapping a BooleanSupplier to TRUE or null. AppServicesTest has the same generic form. LiveClassToolsTest, LiveClassChatTest, SmsLoginActivityTest and TokenExpiryTest use a void BooleanSupplier variant, and the last two time out after 15 seconds instead of 20.

I am deleting these copies and statically importing waitFor from the shared stubs.start.Ui class. That class probably already offers a Supplier-based, value-returning form. A boolean lambda such as TokenExpiryTest's still works with it, because FALSE counts as not ready. I still need to confirm its timeout and that it advances the looper clock the way idle(50) does. The unused Supplier import goes. idle and Duration remain, since other code in this class still uses them. Now that waitUntil only wraps the shared helper, its behaviour must stay the same. The existing tests should still pass unchanged, which checks the consolidation.